The theme list listener has callback names that say little. One is a single letter, `W`, and another says "rank" even though other theme lists, not only the ranking screen, receive it. This makes the ranking fragment and the other implementers hard to read and easy to misuse. The callbacks should have clear, descriptive names everywhere they are implemented. What the screens do should not change.

The ranking fragment overrides three callbacks from the presenter's listener. `W(boolean)` has an empty body. `onRankLoaded(ArrayList, int)` stores the page count in `loadedCount`, clears the empty state, appends the items and then advances `currentPage`. `onLoadError(int)` falls back to the active tab's cache when `currentPage == 1`, and for later pages shows the error only if nothing is listed. The comments in `requestRank` and `refreshRank` name these callbacks by their old names. The listener now describes a theme-list request in general, and the category/label list activity implements it as well. So "rank" is misleading, and `W` gives no hint that it reports whether the purchase list arrived. I rename the overrides to `onThemesLoaded`, `onLoadFailed` and `onPurchaseChecked` to match the listener. I am not adding aliases or adapter shims, because two parallel names for the same callback would only add confusion.

Because each method carries `@Override`, any implementer I miss fails to compile rather than silently losing its callback. Every implementer, and the presenter that calls them, probably needs updating in the same step. The method bodies stay exactly as they are: `onPurchaseChecked` stays empty, and the append-before-increment order in the loaded callback is untouched. I also update the two comments so they point at the new names. A test should check three things: a successful first page appends its items and advances `currentPage`; `refreshRank` then requests the next page; and a failure on page 1 still shows the cached tab.